The AppUtils2 helper gives several ways to do the same dp-to-pixel work. Some call sites go through getMetrics().toPx(...) and getMetrics().density, others through getScreen().dp(...), getInstance().toPx(...) or getInstance().dp(...). Network checks are split in the same way. The badge counter and many other views mix these forms freely, which makes the sizing code hard to read and means several parallel entry points have to be kept in step. All callers should use one instance-based accessor with one dp naming, and every badge, dialog, shimmer and reaction view should look exactly as it does today.

AnimatedBadge turns every size it uses into pixels through AppUtils2.getMetrics(). It calls toPx for the 13dp text size, the 23dp pill height, the 11dp horizontal padding, the 4dp text baseline offset, the 13dp slide distance, the 12dp minimum width and the 5.5dp left offset in computeX. It reads getMetrics().density for the 11.5dp corner radius. Elsewhere in the project the same job goes through getScreen().dp, getInstance().toPx or getInstance().dp. ReactionGroupHolder already calls getInstance().dp, so the instance-based dp is a form callers already use. The problem is not a wrong value. It is that there are several names for one conversion, spread over different accessors.

I'm converging on getInstance().dp(...) and getInstance().density because the instance path already carries dp. Keeping getMetrics and renaming the others toward it would mean changing more callers to a form that only some of them use. Keeping toPx as the name would clash with the dp that ReactionGroupHolder and TextCrossfader-style callers already use. So the badge, ShimmerPainter, ReactionAdapter, ReactionDialog, MessageDialog and TextCrossfader all move to getInstance().dp. The Kotlin ReactionGroupHolder moves to the property form AppUtils2.instance. Its network check changes from getNetworkHelper().isNetworkAvailable(context) to instance.isOnline(context), keeping the same context argument. The instance also has to expose density, so that drawRoundRect in draw and drawStatic can keep computing the radius as density * 11.5f.

The main risk is a silent change in return type or rounding. Several call sites depend on dp returning an int, just as toPx did. Math.max(dp(12), (int) Math.ceil(...)) assigns to badgeWidth and to newWidth, which StaticLayout receives as its width. The shimmer's tileWidth and the padding and bounds calls in the dialog and adapter also rely on it. I still need to check that the instance's dp rounds the same way toPx did, especially for fractional inputs. computeX passes 5.5f, ShimmerPainter passes 160.0f and 2.0f, and all of these used to go through toPx. If one rounds up and the other to nearest, the badge text would shift by a pixel. The density field also has to be the same display density that getMetrics().density returned, or the pill corners will change.

The animation math itself stays as it is. The slide offsets still use the sign chosen by reverse. The incoming text moves by dp(13) times (1 - progress) and the outgoing text by dp(13) times progress. Alpha is still progress * 255, or its complement for the outgoing text. The clip and scale logic is untouched. ReactionDialog's extra 24 raw pixels on the leading side also stays, as its comment says, and only the dp parts of that padding change accessor.

Beyond the files I'm touching, other callers of getMetrics, getScreen, getInstance().toPx and getNetworkHelper probably exist, and they have to be updated together. Otherwise removing or deprecating the old accessors will break the build. Before dropping anything I need to search the whole project for these callers, including the Kotlin code that reaches the instance as a property.

A test should fix the pixel output at a known density. At that density it should check that the badge rect height equals dp(23), that the width is the text width plus dp(11), and that a one-digit value gets the 12dp minimum width. It should check that computeX offsets by dp(5.5f) only when drawBackground is set, and that the corner radius equals density * 11.5f. For ReactionGroupHolder it should confirm that isOnline gives the same answer as the old availability check, so that the toast still appears when the device is offline.